Sending a cloud recipe fails when its code is above the signed int range. The numeric code is parsed as an int before it becomes 8 hex digits. Any code that fits in 8 hex digits, up to 4294967295, should be sent correctly and padded.

In the click handler, the selected checkbox's tag indexes into `CloudMenuUtils.getCloudMenus()`. The handler parses that `CloudMenu`'s code with `Integer.parseInt`, turns it into hex with `Integer.toHexString`, and left-pads it with zeros in a loop to 8 characters. Eight hex digits can hold values up to 4294967295. `Integer.parseInt`, though, throws for anything past the signed int maximum, so the upper half of that range never reaches `equipmentController.sendCmd`. The parse-and-pad logic is also written inline here rather than kept next to the menu data.

I'll hand the conversion to `CloudMenuUtils.encodeTo8Hex` and append its result to `codePrefix` as before. I still need to check that this helper parses wide enough, probably as a long or unsigned value, and pads to exactly 8 digits. I also need to see what it does with codes that are negative, above 4294967295, or not numeric. A test should cover 255 giving "000000ff", 0 giving "00000000", 4294967295 giving "ffffffff", and a value just above 2147483647.